The setup activity extends an opaque superclass, `b.b.k.i`, and calls unreadable action-bar methods `m(true)` and `n(true)`. No one can tell what the screen's base class is or what those toolbar calls do. The screen should read plainly as a standard AppCompat activity with up-navigation enabled. The sound settings screen needs the same cleanup, so both screens stay consistent.

Right now `Xpert_Setup_Activity` extends `i`, imported from `b.b.k`. In `onCreate` it sets the toolbar as the support action bar and then calls `m(true)` and `n(true)` on it. The names are unclear, but the surrounding use of `setSupportActionBar` and `getSupportActionBar` points to the AppCompat activity and two display-option setters. I'm reading them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches the usual pattern of a back-arrow toolbar on a settings-style screen. I'll state the standard types directly rather than add a wrapper or alias, so the code reads as ordinary AppCompat.

The behaviour should stay identical: the same base activity, the same toolbar title colour, and the same two flags set to true. `Xpert_SoundSettingsActivity` uses the identical pattern, so it needs the same treatment. The other odd imports, such as `c.j.a.e_2`, are outside this task. To check the result, I'd launch the setup screen and confirm the toolbar shows the up arrow and home, and that pressing it still navigates back as before.